The port filtering helpers in ForwardedPortsFilter are being reshaped so that each one is called on the list of forwarded ports it filters, instead of taking that list as its first argument. The port forwarding manager still calls them the old way. It has to be brought in line with the new shape so the module compiles again, with the same ports selected, the same errors reported and the same results returned.

Today PortForwardingManagerImpl calls ForwardedPortsFilter.filterFrontendForwardedPorts, filterBackendForwardedPorts and filterForwardedPortsByTargetPortNumber with forwardedPorts as the first argument. That happens in three places: building the list of conflicting ports before throwing PortAlreadyForwardedException, the deprecated getPorts(hostPortNumber) with PortDirectionType.DIRECT, and assertPortNotForwarded. The filter object now declares these as extensions on the port list, scoped inside the object. The old call form no longer resolves. The validator is being updated the same way, wrapping each call in with(ForwardedPortsFilter) and calling the filter on internalStorage. I'll follow that pattern here rather than add top-level wrappers or import the functions. Member extensions of an object can be imported too, but keeping the object as the scope keeps the helpers from showing up on every List in the codebase.

The change is purely at the call sites. Each call keeps the same receiver list, port number and direction type, so the filtered results should not change. The isPerClient branch and the isStrictMode check that read those results stay as they are. Other callers of ForwardedPortsFilter probably exist in files I haven't touched yet and need the same treatment. Existing tests for duplicate-port detection in both per-client and global modes, and for getPorts filtering by target port, should pass unchanged. They pin down that the refactor preserves behaviour.